In the gallery home screen, two local variables have names that make the code harder to read. In the tab-selection handler, the fade animation for the count area is called alphaAnimation1, which says neither what it does nor why it is numbered. In openCamera, the File the camera writes its photo to is called mStorageDir_1, which suggests a directory and uses a member-style prefix even though it is a local file. Please give both descriptive names so the code reads correctly. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

Inside onTabSelected, the handler builds an AlphaAnimation that runs from 0.5f to 1.0f over 500 ms with an AccelerateDecelerateInterpolator. It then moves viewPager to the tab's position. In the two switch branches shown, it scales the tab views and starts that animation on countLayout. The variable's name, alphaAnimation1, hints that there are siblings, but there is only one, and it is always a partial fade up to full opacity. In openCamera, mStorageDir_1 holds the File for a new image: a file name from MediaFileUtils.createImageFileName() inside MediaFileUtils.getEditsDirectory(). That File becomes cameraUri, through FileProvider on N and later or through Uri.fromFile before that. The old name wrongly says "directory" and borrows the m prefix that is meant for fields.

I am going with fadeIn and imageFile. They describe what each value is and match the style of nearby locals. I considered pulling the animation out into a shared field or helper, since each branch uses the same object. That would change when the animation is created and how often, so I am keeping it a local built on every selection. That also leaves the "final" modifier and the construction parameters as they are. I will not touch the other odd local, mCaptureImageIntent, so the change stays narrow. It could be cleaned up separately.

Both variables live only inside their methods, so every use is within the method. The animation is used in the two switch cases that call countLayout.startAnimation. The file is used in both arms of the SDK version check. I have to update every reference, or the code will not compile. Any switch branches beyond the ones I am reading still need a check for uses of the old name. The compiler will catch any I miss. Nothing outside these methods can refer to these locals.

Behaviour must stay identical, so there is no new logic to test. A reasonable check is that the project still builds. Beyond that, selecting each tab should still fade countLayout in and update the header text, and the camera intent should still carry a content or file Uri that points into the edits directory.